Callers of the API repository still cast each response's data to the expected type by hand, for example to NPChapterReviewsResponse when chapter reviews load. These casts are noisy and only fail at runtime. The response data should already have the right type, so a wrong type is caught when the code compiles.

Right now, when chapter reviews load, the success callbacks for the first page and for later pages take `response.getData()` and cast it to `NPChapterReviewsResponse` before they hand it to `showReviews` or `showMoreReviews`. The cast is there because `getData()` probably returns an untyped value. So the compiler never checks that the repository call and the presenter agree on a type, and a mismatch would only show up as a `ClassCastException` inside the subscriber. I expect the repository methods to now carry the response data type. If so, these casts are redundant, and I would rather drop them than keep casts that hide what the compiler can now check.

The same pattern appears in the reply loader, the add-review path, the chapter feeling model, and the genres, habit and campaign presenters. They all need the same cleanup, and any call site I miss still needs a look. The null guard in the load-more path has to stay, so a null response still reaches `showMoreReviews` as null, the same as a failed load. Tests should check that the loaded data reaches the presenter unchanged, and that a null response in the paging path produces a null argument.